The shared background dispatcher in ServiceComponent is declared with the project's own CoroutineDispatchers wrapper type. Elsewhere in the code, dispatchers are being typed as kotlinx.coroutines.CoroutineDispatcher. This wiring should use the standard type too, so that the dispatcher handed to PlaybackSpeedUseCase and HandleSetupUseCase matches what those consumers expect.

Right now ServiceComponent takes AppDispatchers.background and stores it in a local typed as the CoroutineDispatchers type imported from the dispatchers package. It passes that local to androidx.appcompat.app.a_2.L, whose purpose is unclear, and then to PlaybackSpeedUseCase. A comment says HandleSetupUseCase shares the same value. Other classes, such as RssFeedViewModel and AudioGlobalSettingsViewModel, and flowOn calls in several view models, are moving their dispatcher types to kotlinx.coroutines.CoroutineDispatcher. A leftover wrapper type here would no longer line up with the constructors it feeds.

The smallest fix is to change the import and the declared type of this one local to CoroutineDispatcher. The variable name and how it flows stay the same. I still need to check three things. First, that AppDispatchers.background is, or now returns, a CoroutineDispatcher. Second, that the PlaybackSpeedUseCase and HandleSetupUseCase constructors take that type. Third, that a_2.L accepts it. Once those hold, a build check is enough, because the same dispatcher instance still reaches both use cases.